In MobileBankHideOrShowSax, the in-memory buffer that collects the XML bytes before parsing is a ByteArrayOutputStream but is named `bais`, which reads like a ByteArrayInputStream. Sitting next to a real ByteArrayInputStream in the parse call, this misleads readers. It should be named for what it is, with behaviour unchanged.

The method reads inputStream in 1024-byte chunks into a ByteArrayOutputStream called `bais`, closes it, and then builds a ByteArrayInputStream from its bytes for xmlReader.parse. The name suggests an input stream, and in the parse expression an actual ByteArrayInputStream is built from `bais.toByteArray()`, so it is easy to confuse which is which. I'm renaming the variable to `baos`, the usual abbreviation for an output stream, at its declaration, the write in the loop, the close, and the toByteArray call.

This is a pure rename inside one method, so nothing outside changes and no behaviour shifts. The String round-trip through the platform default charset stays as it is, as does leaving the source stream unclosed. I'll check that no other local in the method is already called `baos`. No new test is needed; existing parsing tests, if there are any, should pass unchanged.